The word-list loader that feeds Malayalam suggestions as the user types is built on a base class and lifecycle methods with unclear names. It should behave as a standard support-library background loader, so lookups run off the main thread and their results reach the search screen.

Today WordListLoader extends a.b.f.a.a_2 and overrides l(), which only calls super, and t(), which returns TransliterationLoader.lookupWords(outerClass, outerClass.word). Nothing ties these names to the loader lifecycle that LoaderManager drives, and TransliterationLoader's callbacks are typed against the equally unclear a.b.f.a.c. I am making the class an android.support.v4.content.AsyncTaskLoader. l() becomes onStartLoading and t() becomes loadInBackground. I am keeping the bodies unchanged instead of restructuring the loader. The work still reads the outer loader's current word on each call rather than a copy taken at construction, so restarting with a new word looks up that word.

The changes have to land together. onCreateLoader, onLoadFinished and onLoaderReset in TransliterationLoader switch to Loader<ArrayList<WordEntry>>. The static lookupWords helper there has to exist for loadInBackground to call transliterate from the background thread. onStartLoading only delegates to super, so I still need to check that a load actually starts when the activity inits or restarts the loader. A missing args Bundle still throws in onCreateLoader. A test should check that restarting with a given word makes onResult receive that word's transliterations together with the word itself.